Choosing root as the access method doesn't stick. When su is granted, the screen just reloads, and commands still go through Shizuku unless the app's own process runs as root. When Shizuku is the path, the main screen doesn't connect to its service on launch. It doesn't ask for Shizuku permission, and it doesn't notice if Shizuku starts after the app. Users should be able to pick root or Shizuku and have that choice remembered across launches. With Shizuku, the app should connect on its own, ask for permission when needed, and show a clear message when permission is refused.

Today `MainActivity.onCreate` only runs the Hilt saved-state setup, and `onRootGranted` just calls `recreate()`. `DirectCommandService.isAvailable()` returns true only when `Process.myUid() == 0`. So a successful "su -c id" check changes nothing the rebuilt screen can read. The direct service is chosen only in the rare case where the app process itself is root. On the Shizuku side, this activity never binds the user service or asks for the permission, and `MainViewModel` has no way to bind one.

The missing piece is a remembered choice. The "privileged_access" preferences already exist in `PrivilegedAccessStore`, so I'll store a "use_root" boolean there. `isRootEnabled()` returns false while `prefs` is still null. `DirectCommandService.isAvailable()` becomes "root chosen, or uid 0". Its `runCommand` wraps the command as "su -c" plus a shell-quoted argument, unless the process is already root. Then `onRootGranted` can set the flag before recreating. The reverse lives in `CloseUtils.onPermissionGranted`: it clears the flag, closes the choice dialog and recreates the activity.

In `onCreate`, I register the permission result listener first and return early when `DirectCommandService.isAvailable()`, so root users never touch Shizuku. If `ShizukuHelper.isRunning()`, I go straight to `onBinderReady`. Otherwise I set `awaitingBinder` and add a sticky binder-received listener, because Shizuku may come up after the app. `onBinderReady` clears the flag and drops that listener. It then either calls `viewModel().bindService()` or calls `ShizukuHelper.requestPermission()`; the public `requestCode` of 1001 is probably what that request uses. Polling or failing outright when Shizuku isn't running yet would be worse than waiting on its own callback. `bindService` binds under the view model's `scopeKey`, so `onCleared` unbinds it and a recreate doesn't leak bindings. On success it refreshes the rates. On failure it writes the message into `MainState` with status ERROR. `requestRoot` launches `ActionCoroutine` kind 8 on the activity's lifecycle scope, so the su probe stops with the activity.

Edge cases:
- A denied grant shows `ShizukuError.PERMISSION_DENIED`'s message through `showError`.
- `onDestroy` must remove both listeners, or a destroyed activity would get callbacks.
- `setRootEnabled` assumes `prefs` is already open, which the application does at start.
- `PermissionRequestTask` gets clearer types (`MutableState`, `IShizukuService` via `ShizukuApi.requireService()`) alongside this.
- Other files that read `DirectCommandService` still need a look, to check they don't assume uid 0 means root.

A test should pin down several things:
- After `onRootGranted`, `isRootEnabled()` is true and `isAvailable()` is true even though the uid is not 0.
- `runCommand` wraps with su only when the uid is not 0.
- With root chosen, `onCreate` never registers a binder listener or binds.
- With Shizuku running and permitted, `bindService` is called once.
- Without permission, a request goes out, and a denied result produces the denial message.
- With Shizuku not running, a later binder arrival clears `awaitingBinder` and continues the flow.
- `onPermissionGranted` resets the flag to false.